In the home screen's horizontal list of car parts, the 2dp left margin meant only for the first item sometimes appears on other items after scrolling. A recycled view that once sat at position 0 keeps that margin wherever it is reused, so spacing becomes uneven. Only the first item should get the 2dp margin, and every other item should keep its normal layout margin however the list is scrolled.

In onBindViewHolder, HomeCarPartAdapter sets layoutParams.leftMargin to ScreenUtils.dipToPx(2, mContext) only when position == 0 and leaves the margin untouched for every other position. RecyclerView reuses holders, so a view bound at position 0 keeps the 2dp margin when it is later bound to another position. The fix is to set the margin on every bind, but the "else" value cannot be a hard-coded 0: the item layout may declare its own left margin, and forcing 0 would change how the other items look. So I read the item's original leftMargin once, in the HomeCarPartHolder constructor, while the params still come from the inflated layout. I store it in a field on the holder and restore it for non-zero positions.

An ItemDecoration would also work, but it is a bigger change for one margin. Casting to ViewGroup.MarginLayoutParams in the constructor assumes the view was inflated with a parent so its params are set; onCreateViewHolder probably inflates against the parent, and that still needs a look. A test should bind a holder at position 0 and then at another position, and check that leftMargin returns to the layout default.